The Facebook login model does not talk to the Facebook SDK in terms anyone can read. Initialisation, callback registration, login configuration and the login call all go through types and methods with unclear names from an `x1` package, plus a separate `permission.Permissions` helper. It is hard to tell which SDK behaviour is being set, and the code is tied to those wrappers instead of the SDK itself. I want the model to use the Facebook SDK's own public login API directly, with the same login behaviour, audience, target app, auth type and "public_profile" permission as today.

`FaceBookLoginModel` has two entry points. `initFacebook` initialises the SDK through `FacebookSdk.synchronized__3`, creates a `CallbackManager`, fetches something through `public__2.catch__3.new__4()` and registers a `FacebookCallback<static__2>`. In that callback it reads the token as `result.if__5().default__3()`. `loginWithFacebook` fetches the same instance and calls six setters with unclear names, `throws__3`, `return__3`, `default__3`, `public__3`, `switch__3` and `extends__3`. The values it passes, `NATIVE_WITH_FALLBACK`, `FRIENDS`, `FACEBOOK`, "rerequest" and two `false` flags, suggest these are the login behaviour, default audience, target app, auth type, family login and account-deduplication settings. It then logs in with `Permissions.of("public_profile")`. None of the names say what they do, so the code is hard to review or maintain against the SDK docs.

I'll go through `com.facebook.login` directly. `LoginManager.getInstance()` replaces the singleton lookup and `registerCallback` replaces the registration. `LoginResult` becomes the callback type, and the token comes from `result.accessToken.token`. The six setters become `setLoginBehavior`, `setDefaultAudience`, `setLoginTargetApp`, `setAuthType`, `setFamilyLogin` and `setShouldSkipAccountDeduplication`, each keeping the value it has now. The login call becomes `logInWithReadPermissions` with a plain `listOf("public_profile")`, so the `Permissions` helper is no longer needed. I considered keeping thin wrappers, but they add nothing except indirection. The mapping of each unclear setter to its SDK counterpart is an inference from the argument types, so I'll check it against the SDK before committing.

The existing empty-token check in the log line stays. So do the rest of the callback and the companion object. Initialisation switches to `sdkInitialize`. Whether that call is deprecated in the SDK version we pin still needs a look.

Other files probably still import the `x1` types or `permission.Permissions`. Those need checking, and the Gradle dependency on the Facebook login artifact has to be present. A test should confirm that `loginWithFacebook` configures the manager with the same six values before requesting "public_profile". It should also confirm that a successful `LoginResult` stores the access token in `facebookToken`.